The parent-centre tests and the other screen tests press buttons by calling `performClick()` directly, or through a small `click(activity, id)` wrapper. That fires the click listener even when no user could reach the view: it may be hidden, disabled, never laid out, or covered by something else. The tests can pass while the real screen is unusable. I want every test interaction to go through the same path a finger would, so a broken or unreachable control makes the test fail. The avatar upload test also stops at the stored URL and never checks that the uploaded image can actually be fetched.

Today this test class drives the UI in two ways. One is a `click(activity, id)` helper. The other is calling `performClick()` straight on views such as the parent-check keypad keys in `answer`, `dialogView(R.id.btnSubmit)`, the confirm buttons in `ShadowDialog.getLatestDialog()`, the toolbar title in the QR test, and the first row of the orders `RecyclerView`. Both ways end in `View.performClick`. Robolectric runs that whether or not the view is visible, enabled, attached, sized or on top. The tests therefore prove only that a listener exists. They do not prove that a parent could reach the control.

My plan is to route every interaction through one shared `tap(View)` on `TestServer`. It should behave like a real touch: check that the view is shown and enabled, then send a down and an up event at a point inside its bounds, so that touch listeners and click handling run the way they do on a device. I am choosing one view-taking helper over keeping the `click(activity, id)` form because many targets never come from an activity lookup. They come from dialogs, the toolbar's `getTvTitle()`, recycler children, and tab views in the Kotlin tests. Call sites become `tap(main.findViewById(...))` throughout. Kotlin callers use `TestServer.tap(...)`, so the helper probably has to be a static that Kotlin can reach, and the other test classes switch in the same pass.

The orders test has one real edge case. It currently forces `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` by hand before clicking the first child. With a touch-based tap, a hand-picked layout would hide exactly the problem I want to catch. So I will idle the main looper and let the real layout pass size the list. Then `shows(list, "编程进阶 L1")` and `tap(list.getChildAt(0))` act on what the screen actually produced. If the list never lays out, the tap should fail loudly rather than click a zero-sized row.

Other spots need care. The keypad in `answer` still idles 600 ms after the digits, and that stays. The QR entry relies on two quick taps on the title, so the helper must not add delays that break a double-tap counter. Whether the counter uses a time window still needs a look. In `theParentCheckRefuses...`, a second tap on `parent_entry_2` within five minutes must not open the check again, and that assertion stays as it is. In MainTabsTest, selecting a tab by `getTabAt(1).select()` skips the touch path, so I will tap the tab's view instead.

Separately, the avatar upload test currently ends once `getAvatar_url()` is non-empty and the success toast shows. That only proves the client stored some string. I will also request that URL with a plain OkHttp client and expect a 200. This pins that the test server really keeps the uploaded file and serves it back at the address the app cached. If the server side does not do this yet, it has to change with this work.

What the tests should pin down afterwards: every control they press is visible, enabled and laid out at the moment of the press. The orders list renders its row through normal layout. The uploaded avatar is retrievable at its saved address. The existing assertions about next activities, toasts and dialog state stay unchanged, so any new failure points at reachability rather than changed expectations.